The quote-record screen's binding still reads observables by generic names: centerEnabled, rightTextToggled and toolbarVisible. The view model now exposes the selection state under names that say what they mean: hasSelection, selectAll and editMode. The binding should read from those so it compiles and stays in sync with edit-mode and selection changes.

In ActQuoteRecordBindingImpl's executeBindings, each dirty-flag branch pulls one observable off the ViewModel and registers it. ViewModelCenterEnabled comes from centerEnabled under mask 0x33. ViewModelRightTextToggled comes from rightTextToggled under mask 0x34 and slot 2. ViewModelToolbarVisible comes from toolbarVisible under mask 0x38 and slot 3. Those field names describe widgets, not state, and the view model probably now uses hasSelection, selectAll and editMode. So the fix is to point each read at the matching renamed field.

I am keeping the local variable names, dirty masks, registration slots and the null-model path exactly as they are. Renaming locals or reshuffling flags would ripple through the rest of the generated method for no gain. If the model is null, the observable stays null and the flag stays false, as before. I still need to check that the view model really declares these three fields with the same observable types. A test should confirm that toggling editMode shows the toolbar, hasSelection enables the center action, and selectAll flips the right text.